The track UI helpers call the shared resource lookups (the attribute colour for the icon background and the global-accuracy boolean) under a different name than the rest of the app is moving to. They should use the common name, with identical behaviour, so the codebase stays consistent.

Right now TrackUiHelpers reaches resources through ResourceStrings directly. It resolves android.R.attr.colorBackground via getAttrColor when no icon is built. It also reads R.bool.param_track_rec_global_accuracy (default true) with getBoolean to decide whether the profile's accuracyMin is overridden by the active tolerance's maximumHorizontalAccuracy. Other classes such as FirebaseAuthActivity are switching their calls to ResourceUtils. I'm adding a utils.ResourceUtils typealias that points at app.common.ResourceStrings and importing it here. That changes the name only, not the implementation, so the two call sites keep the same semantics. I avoid a real wrapper class because it would duplicate logic and could drift from ResourceStrings.

I keep the ResourceStrings import, since other code in this file probably still uses it; that needs a look. I should also confirm that member calls through a typealias to an object compile here. A test should pin down unchanged behaviour. With the flag true, accuracyMin is taken from the tolerance. With it false, accuracyMin is left alone. The background colour path should resolve exactly as before.